When loading users on the main screen is cancelled, for example because the user leaves the screen or a new load replaces the old one, the loading indicator can stay on. The loading flag should always be cleared once a load ends, including when it is cancelled.

The loader's finally block is meant to run after success, failure, an early return or cancellation, and there it switches to Dispatchers.Main to emit false into viewModel.loadingState. When the coroutine is cancelled, though, the finally block runs in an already-cancelled context. withContext checks for cancellation and throws CancellationException before the emit runs, so the flag stays true. That is exactly the case the comment says is covered.

The usual fix is to run this cleanup under NonCancellable combined with Dispatchers.Main. The emit then completes even after cancellation, and the other exit paths behave as before. Emitting from a cancelled context is not an option, and catching the exception would be worse. The block is short and cannot hang, so NonCancellable is appropriate here. A test should start a load, cancel it partway, and assert that loadingState ends up false.